Every topic-list screen keeps its row labels in a static array named `ic_engines`. The name suggests an icon or engine resource and says nothing about the content, which is a list of topic titles. Anyone editing a screen's labels has to work out what the array holds. Rename it across the screens to something that describes the titles, and leave behaviour unchanged.

In SalesPlanning, `ic_engines` holds the topic labels. The `ArrayAdapter` is built from it with `R.layout.list_item`. The click handler reads the tapped row's text and matches it against literal strings. The first label uses an en dash, and a comment ties that check back to the array by name. The name itself is misleading, and the same array pattern probably exists in every topic screen. So I'm renaming it to `topicNames` in this file and in SalesManagement, PerformanceManagement, BusinessDressCode, BusinessEtiquette, DesignThinking and the other activities that use the same pattern.

This is purely a rename. The label strings and their order, including the en dash, stay exactly as they are, so the positions sent as "id" don't change and every if-check still matches. Comments that mention the old name, such as the en dash note here, also need updating. Because the field is static and package-visible, I should search the project for any outside reference to `ic_engines` before compiling. A quick check is enough: the app builds, and tapping the first SalesPlanning row still opens DetailActivity.